Several UI test classes each carry their own private helpers for finding a shown text on screen and clicking it or its clickable parent. The copies behave slightly differently: some wait for the main looper afterwards, some don't, and the failure messages differ. One shared way to find and click visible text is wanted, so tests behave alike and stay short.

Today MyPagesTest walks the shown view tree to find a TextView with the exact text. It then climbs parents while the view is not clickable and calls performClick, failing with "nothing to click for". OrderTest has its own find and clickText, and CoursePageTest has a click helper. I'll move one version into TestSupport. findText does the same shown-only depth-first search and returns null when nothing matches. clickText comes in two forms, one taking a root View and one taking an Activity that uses the decor view. When the text is missing, it throws an AssertionError listing visibleTexts(root), which makes failures easy to read.

The climb should stop at a view that has a click listener or is clickable. Some rows probably set listeners without being marked clickable. It should also stop once the parent is no longer a View, so the climb never walks past the root into a null. After the click it idles the main looper, so the posted work has run before assertions. All three test classes then have to call these helpers and drop their private copies. OrderTest's item lookup should also use findText.